When a genuine NFC tag is read, the main screen opens whatever web address is stored on it, as long as the address has a query part and carries the tag's ID. A tag pointing at some other site is treated the same as one pointing at our own server. Only pages hosted on the system's configured server should be opened. A tag whose address is on any other host should be refused with the usual "NFC标签数据异常" toast followed by the address, and should show no page. Such a refused read should also not change what the main screen later reloads.

Right now the tag handler in ReadTextActivity parses the first NDEF record into the `uri` field and splits the text on "?". It only rejects the tag when there are fewer than two parts. After that it checks the ID against the query and loads `uri + "app"`. The host is never looked at. Because the field is written as soon as the record is parsed, a rejected or malformed tag still replaces the address the activity holds. The main screen probably uses that field when it comes back from the data screen, so a bad read can send it to the wrong page.

I want to compare `uri.getHost()` exactly with `SysPara.ServerIP`, inside the same early-return branch as the missing-query case, so both failures give the same toast with the full address. A substring check on the URL string is tempting, but a host that only contains the server address would pass it. I call equals on the configured value, so a URI with no host just fails the check. The port is not considered. I parse into a local variable and assign `this.uri` only in the two branches that actually load the page. Both `return` paths already exist, so that fits without restructuring.

The tests have to pin the server address, so the `@Before` in ReadTagTest and in MainScreenTest sets `SysPara.ServerIP` to "127.0.0.1". The genuine-tag URIs move to that host. In ReadTagTest the rejected cases gain an address on another host that carries the correct ID and must produce "NFC标签数据异常" plus that address. The case of an id without a value moves onto the server host, so it still reaches the malformed-id path rather than the new host check. MainScreenTest should feed an off-host tag after the data screen opens and confirm the original page is what reloads. DataScreenTest's URI also moves to the server host.